FigureLayer no longer builds: the camera-target chain it extends has had its matrix and chain-link fields renamed, and FigureLayer still uses the old names. It needs to follow the new naming so layered scenes render and update exactly as before.

FigureLayer.render multiplies camera.view by the layer's own matrix into sharedTransform and hands that to camera.layout. It then checks visibility from the translation terms m03, m13 and m23 against cullRadius, draws the figure through graphics3D if it passes, and passes render on to the following target. update does nothing of its own and only forwards delta along the chain. Both methods refer to the inherited fields as localTransform and next. CameraTarget probably now names them transform and parent, so these references break.

I am only renaming the references. The matrix product, the visibility test and the forwarding order all stay the same. The link keeps the same role even though "parent" reads differently from "next". Other CameraTarget subclasses probably use the old names too and still need a look. A test should check that render still draws visible figures, still skips culled ones, and still calls the next target, and that update still reaches every link.